The camera position lookup in CameraPositionStub still carries leftover noise: an unused read of ParcelHelper's init token and redundant casts around the parcelled CameraPosition. Please tidy this up so the code is easier to read, with no change to behaviour.

Right now, when CameraPositionStub fetches the position through the map proxy, it reads ParcelHelper.initToken into a local that nothing uses. Then it reads the int flag from the reply. If the flag is 0 the position is null. Otherwise it calls CameraPosition.CREATOR.createFromParcel, casts the result up to Parcelable, and casts it back down to CameraPosition. The creator is already typed Parcelable.Creator<CameraPosition>, so both casts are redundant. The unused local, once gone, also makes the ParcelHelper import in this file unnecessary.

I'll drop the local and the import, and let the conditional expression yield CameraPosition directly. The comment about the flag stays. One point needs care: reading initToken could matter if it triggers ParcelHelper's class initialisation. MapsFactoryProxy loses the same unused read too, but FragmentMapDelegate still calls ParcelHelper.writeStrongInterface, so static setup probably still happens elsewhere. That is worth checking. A test should pin down that a 0 flag gives null and that a non-zero flag gives the parcelled position, with the reply still recycled.